The emergency request screen misbehaves when the backend returns partial data. A customer record with only a name or only a mobile number makes parsing fail. A response without a blood group leaves the contact list with no adapter. A non-success response code does nothing visible. A failure in building the list leaves the loading indicator spinning. The screen should tolerate missing fields, always dismiss the loader and tell the user when data cannot be shown.

In the request parsing, the CustomerDetails block is guarded by Name OR MobileNumber. It then calls getString on both keys. If only one key is present, getString throws for the other. I need both keys before I put an entry into myMap, so the guard becomes an AND. A record with only one of the two is then skipped quietly instead of aborting the parse.

When the categories response comes back with a code other than "S001", the callback falls through silently. The loader is probably left up, and the user sees nothing. That branch should hide loadingUtils and show an Alert saying customers data was not found. This matches how the outer else already hides the loader.

In the emergency plan loader, getString("BloodGroup") throws when the key is absent. The existing comment already says this drops the method into the outer catch and the list never gets an adapter. I'll use optString with the current BloodGroup as the fallback, so an absent key keeps whatever the field already holds and parsing continues to the contact arrays. Defaulting to an empty string would be the other choice, but it would wipe a known value. A non-array contact key still throws into the catch by design, and that catch shows an Alert but never hides the loader, so it has to call loadingUtils.hide() first.

Tests should cover a customer object with only Name, a plan without BloodGroup still getting an adapter, a non-S001 code showing the alert, and the catch path dismissing the loader.